HisShopActivity, which shows another user's shop home for a shopId passed in the intent, extends an unclearly named support class, d_2. The same happens in other activities such as ForceOfflineDialogAty. These activities should extend the standard AppCompat activity base so the code is readable and stays consistent with the rest of the app.

Right now HisShopActivity imports android.support.v7.app.d_2 and extends it. It uses a FragmentTransaction to host HisShopHomeFragment, and it sets up the status bar. The name d_2 tells a reader nothing. It probably corresponds to AppCompatActivity, but I can't be sure of that from the name. The fix is to import android.support.v7.app.AppCompatActivity and extend it. The same swap is needed in ForceOfflineDialogAty and in the other activities that still reference d_2. I'm doing it everywhere at once instead of keeping an alias class, because an alias would leave the unclear name in the codebase.

The body stays the same: sessionId still comes from IdCounter.nextRequestCode(), and onCreate keeps its logic. I still need to check that nothing in onCreate calls a method that only d_2 provides. I also need to check that the theme is an AppCompat theme, since AppCompatActivity requires one. A test should launch the activity with and without the shopId extra. It should confirm the fragment attaches in both cases, with null passed when the extra is missing.